Modifying a car captain's record misbehaves in three ways. When the captain currently has no identity card on file, a newly supplied card is never checked against other captains, so duplicates slip through. When a request omits the name or phone, the service treats that as a change and fires the third-party sync messages. When a captain is moved from one fleet to another, the old fleet keeps pointing at them, because it is released only when the fleet is cleared. Each case should behave correctly.

The identity-card uniqueness check only runs when both the incoming card and the stored card are non-empty. A captain with no stored card therefore skips the check, because the inner comparison never runs. What matters is whether the incoming value is present and differs from what is stored. Comparing a non-empty incoming card against an empty stored one already counts as different, so I drop the stored-card condition. The incoming-card emptiness check stays, so an omitted card still triggers nothing.

The oldCapTainName and oldCapTainPhone optionals are filled whenever the stored value does not equal the incoming one. A partial update that leaves out the name or phone compares the stored string with an empty or null value, so it looks like a change and the linkage messages go out for nothing. I add an emptiness guard on the incoming value ahead of each comparison. I am assuming the stored name and phone are non-null, which the current code already assumes when it calls equals on them. A test should cover a request with no name or phone and confirm that no linkage is sent.

The fleet release block fires only when the new fleet_num_code_ is empty. Reassigning the captain to a different fleet leaves the old FplDeptEntity still naming them. I change the condition to fire whenever oldFleetCode is non-empty and differs from the incoming code. That covers both clearing and moving, and oldFleetCode.equals is safe against a null incoming code. The existing check that the department's captain_user_code_ matches still prevents releasing a fleet that belongs to someone else. Tests should cover a move from fleet A to fleet B, clearing the fleet, and keeping the same fleet, which must not release anything.